In the device details screen's binding class, two local variables in the binding method have names that describe something they do not hold. The flag that chooses between the belong address and the position detail is named as if it unboxed a null comparison, yet it stores the result of `StringUtils.isNonNullString`. The longitude/latitude text is named as if it came from a null-check choice, yet it is a plain string format. Anyone reading or debugging the address or coordinates display is misled. The names should state what each value is, and the screen should behave exactly as it does now.

In the binding method, the bean fields are read into locals: device id, vendor name, position detail, belong address, longitude, latitude and others. Two derived values come from those locals. The first is a boolean, `androidxDatabindingViewDataBindingSafeUnboxHandlerSaveDeviceBeanBelongAddressJavaLangObjectNull`. It is assigned `StringUtils.isNonNullString(handlerSaveDeviceBeanBelongAddress)`. It sets either 0x2000 or 0x1000 in the local copy of the dirty flags. It also picks `handlerSaveDeviceBeanPositionDetails` as either the belong address or the device position detail. The second is a string, `handlerSaveDeviceBeanLongitudeLatitudeJavaLangObjectNullHandlerSaveDeviceBeanLongitudeHandlerSaveDeviceBeanLatitude`. It holds `getString(R.string.home_longitude_latitude_details, longitude, latitude)` and is passed to `TextViewBindingAdapter.setText` on `mboundView9` under the 0xb07 mask.

The trouble is only in the names. "SafeUnbox" and "JavaLangObjectNull" suggest a boxed Boolean compared against null. Nothing like that happens: the value is a plain boolean from a string-emptiness helper. The coordinate name reads like a ternary on `longitude != null` that picks between longitude and latitude. In fact the format runs on both arguments every time. The nearby comment even notes that the format runs with a null bean and shows the template with null arguments. A reader who trusts the names will look for null handling that does not exist, or will assume some exists. Why it reads this way is unclear, but it does not match the code.

I will rename them to `stringUtilsIsNonNullStringHandlerSaveDeviceBeanBelongAddress` and `handlerSaveDeviceBeanLongitudeLatitudeDetails`. The first names the call that produces it. The second follows the pattern of its neighbours `handlerSaveDeviceBeanPositionDetails` and `handlerSaveDeviceBeanAltitudeDetails`. Another option is to change the logic so it matches the old names, for example by adding a real null guard around the format. That would change what the screen shows when the bean is null, and the comments describe the current behaviour as intended. So I keep the logic and fix the names. The same kind of cleanup probably applies to sibling binding classes with similarly long, misleading locals, but each of those needs its own look.

Every use has to move together. For the boolean, that means the declaration, the assignment, the `if` that sets 0x2000 or 0x1000, and the ternary under the 0x807 mask that fills `handlerSaveDeviceBeanPositionDetails`. For the string, that means the declaration, the `getString` assignment and the `setText` call on `mboundView9`. A missed reference will fail to compile, so that part checks itself. I also check that neither new name clashes with an existing local. `handlerSaveDeviceBeanLongitudeLatitudeDetails` differs from `handlerSaveDeviceBeanPositionDetails` and `handlerSaveDeviceBeanAltitudeDetails`, so there is no shadowing.

No edge case changes. A null or empty belong address still falls back to the position detail. Whatever `isNonNullString` decides for whitespace-only input still holds, because the call itself is untouched. A null bean still formats the coordinates template with null arguments. The dirty-flag masks, 0xfff, 0x80f, 0x807 and 0xb07, keep their values. The 0x2000 and 0x1000 bits stay in the local copy only.

A test should pin the behaviour down so the rename is shown to be neutral. A bean with belong address "A" shows "A" in the position view. A bean with a null belong address shows the devicePositionDetail value. The `mboundView9` text equals the `home_longitude_latitude_details` string formatted with the bean's longitude and latitude. A null bean leaves `mboundView9` showing the template with null arguments rather than throwing.